Several Robolectric test classes repeat the same long call to read a stored preference, and some also repeat the same long chain to reach a backend user. LoginActivityTest and CourseLessonActivityTest carry their own private copies of these helpers. The tests should share one short way to read preferences and one to reach backend users, so assertions stay readable and the copies don't drift apart.

Right now NetworkChangeTest asserts the login flag with Utility.getInstance().getPreference(context(), Constants.getInstance().PREF_IS_LOGIN). SelectLanguageActivityTest, ArticleDetailActivityTest and CourseLessonActivityTest use the same long form. LoginActivityTest already wraps it in a private pref(key) method. Beside it sits a private user(index) method that walks backend.backend.data's "users" array. CourseLessonActivityTest has its own learner() doing the same thing for index 0.

I'll move pref into the shared Screens helper, next to context(), and import it statically where needed. The user lookup goes onto BackendRule as user(index), so tests call backend.user(0). The local copies then go. Each shared helper must return exactly what the old call did, including the empty string NetworkChangeTest expects for a logged-out user. Otherwise these assertions change meaning. Context() stays imported in files that still use it for other calls, and after this, unused imports such as JsonObject or Utility probably need a look. The existing tests should pass unchanged as the check.